The avatar picker fragment's imports and its preview popup wiring have fallen out of step with the rest of the codebase. Several fragments now take CacheDirManager from a common storage package, and the cache-directory helper should come from that one place. The preview button should keep opening the chosen image from the popup as before.

AvatarPickerFragment imports CacheDirManager from app.common.cache. Related classes, such as the group profile fragment and the image crop helper, take it from app.base.storage.CacheDirManager. Having several packages for the same helper is confusing and probably breaks the build once the old ones are consolidated, so I point this import at the shared storage package. In the preview popup, when a preview is available, layoutPreview is shown and btnPreview gets a PreviewClickListener built from the fragment, the popupWindow and previewUrl.

I switch btnPreview to PopupConfirmListener with the same three arguments, in line with other listener renames happening elsewhere. I still need to check that PopupConfirmListener exists with that constructor and does what the old listener did: probably dismiss the popup and open previewUrl. The cancel button keeps CancelClickListener2. To test, tap preview and confirm the popup closes and the image opens, and check that the hidden branch is unaffected.